The test helper that simulates a key press holds each key for a fixed, short time. On a slow machine the game loop may not run during that window, so presses get missed and tests fail at random. Each press should reliably reach the running game, while staying quick on fast machines.

Right now `Phone.press` calls `canvas.keyPressed`, sleeps 120 ms, calls `keyReleased`, then sleeps another 60 ms. That assumes the game loop polls input at least once in 120 ms. When the machine is loaded, a frame can take longer than that, so the key goes up before any update sees it. Making the sleep longer only shifts the threshold, and it slows every test on fast machines.

Instead I tie the hold to the loop itself. `Game.frameTime` changes on each update, so I watch it and release the key after it has changed twice. Two updates, rather than one, cover the case where an update was already underway when the key went down and may have read the state before the press. The wait has to end in two cases. If `host("game")` returns null there is no live game and nothing will advance the loop. Otherwise a 3-second cap stops a hang. I poll every 2 ms, then keep a brief 20 ms hold before releasing and a 40 ms pause after. A test should confirm that a single press registers even when updates are slow.